The analytics tracker factory takes its coroutine scope under the unclear type name `xv0.l0_2`, and so do several other factories and components that get the application-wide scope. That name says nothing about what the dependency is. It also keeps these factories out of step with code that passes a real kotlinx coroutine scope, such as the module method that builds the tracker. The factory should declare the scope as `kotlinx.coroutines.CoroutineScope` everywhere it appears, so the dependency graph is readable and type-checks against the real coroutine API. Argument order and behaviour stay as they are.

Today `SessionRepositoryFactory` keeps a `Provider<xv0.l0_2>` in the field it calls `store`. Its constructor and `create` take that provider as their second parameter. The static `provide` takes an `xv0.l0_2 scope` and passes it straight to `module.provideAnalyticsTracker`, together with the event tracker, coroutine contexts and optional tracking manager, then wraps the result in `checkNotNullFromProvides`. The type is the only problem. It is an unclear name for what is plainly a coroutine scope, and the other factories that receive the same application scope (`ManagerFactory`, `ProvideLocaleSourceFactory`, the settings and rewards components) need the same correction.

I'm changing the type at all four places it appears in this file: the field, the constructor, `create` and `provide`. Every parameter keeps its position. The Javadoc explains that the scope provider comes second to match `provide()` even though the fields are declared in a different order, and that ordering stays as it is. This file writes the type fully qualified instead of importing it, so I'll write `kotlinx.coroutines.CoroutineScope` the same way and leave the imports alone. I could add a wrapper or adapter type, but that would keep the unclear name alive, so I'd rather not. The provider wiring in the components has to move at the same time. Otherwise `create` would be handed a `Provider<xv0.l0_2>` and fail to compile. `AnalyticsModule.provideAnalyticsTracker` probably already takes a `CoroutineScope` parameter, but I still need to check that.

Nothing changes at runtime. `provide` still delegates and still runs the null check. A test should build the factory from a provider that returns a real `CoroutineScope` and confirm that `get()` returns the module's tracker. It should also check that a null result from the module is still rejected. Beyond that, a full compile of the dependency graph is the real check.